The intent helper used by the lock screens sits in the `common` package. Its method names (`prepareIntent`, `applyFlags`, `setupLockView`, `exitLock`) do not say what they do. Two of them seem to do the same job under different names, so every call site needs a trip into the helper to understand it.

The helper should live with the other helpers. Each method's name should state its single effect. All lock screens and settings listeners should call it the same way. This makes the navigation code readable and keeps new callers from picking the wrong variant.

Today the fingerprint guide screen imports `IntentHelper` from `common`. It calls `prepareIntent` before starting the fingerprint screen and again before `LockChatActivity`. In `onCreate`-time setup it calls `setupLockView` on the animated fingerprint view. The password-change screen calls `applyFlags` for what is probably the same intent treatment. `FigPrintActivity` calls `exitLock` when home is pressed, or when back is pressed and it has no password. As far as I can tell, `prepareIntent` and `applyFlags` only keep the launched screen out of recents. I still need to confirm that in the helper before I merge them. `setupLockView` probably wires a vibrate-on-hold touch behaviour to the view. `exitLock` sends the user to the home screen.

I am moving the class to `com.veltanor.qqlock.helper` rather than keeping a compatibility shim in `common`, so there are no two names for one thing. The new names are `excludeFromRecents`, `bindVibrateOnHold` and `goHome`. `prepareIntent` and `applyFlags` fold into `excludeFromRecents`. Every importer has to change together: both fingerprint activities, `ChangePSWActivity`, and the settings click listeners. Those same files are also adopting other renames, such as `EventTracker.onEvent`, `Logger.info` and `ViewInflater`. The ordering around each launch must stay as it is. `MyApplication.unlocked` is set to true before `startActivity`, since the next screen relies on that one-shot pass.

I am also relaxing `handleDigitTouch` from private to package-private, so code or tests in the same package can drive a digit touch directly. A test should check that touches 2, 2, 4, 1 build "2241", and that each touched button gets the pressed tag. A second test should check that `excludeFromRecents` produces the same intent flags the old methods set.